In the home-list fragments, the method that sends the follow (关注) request for a listed member is named Receive. The name says nothing about what it does, and it breaks Java naming conventions, which makes click handlers misleading to read. Rename it so each call site plainly reads as a follow action. Behaviour must not change.

In IntraiTyFragment, tapping line_rst or tv_xrst calls Receive(allList.get(position).getId(), position). Receive builds a params map with to_mid set to the user id and calls usePresenter.memberLoveGuanzhu. Nothing in the body has to do with receiving anything. HomeMeetUnexpectedlyFragment has the same private Receive(id, position), called from iv_gz. IntraiTyNewFragment has a three-argument Receive(userId, position, itemPosition) called from the four line_rst/tv_xrst slots. I want one consistent name, follow, in all three so the fragments read alike. It matches the "关注" comments and the javadoc that already calls it a follow.

This is a pure rename of private methods. The parameter lists, the request parameters and the presenter call all stay as they are, and the methods are private, so no other class can depend on the old name. I still need to update every call site in each fragment. I also need to fix the comment in IntraiTyNewFragment that mentions "Receive below", so it doesn't point at a method that no longer exists. There is no new behaviour to test. A compile plus a manual tap on a follow button in each list is enough to confirm the same request still goes out.